The ads test for AdManager only covers a build where no ad network is present. It expects both adapter maps to be empty and the tracker to be the bare base type. That leaves two things unchecked: that a network whose SDK is on the classpath gets filed under its own name, and that the created tracker reports events to Firebase Analytics as well as to the given callback. The test should cover that realistic path, so that network discovery or analytics reporting cannot break unnoticed.

Right now adManagerFindsNoNetworkInThisBuildMakesLoaderAndPlainTracker asserts that buildPrimaryAdapters and buildSecondaryAdapters both return empty maps. It also checks that createAdLoader keeps the source and ad type it is given. Finally it checks that createTracker returns exactly FirebaseTracker, and that track("won") reaches the events callback. Because nothing finds a network present, the path where AdManager finds one is never tested, and neither is the tracker's analytics output.

AdManager probably detects a network by whether that network's ad activity class can be found. The simplest trigger is an empty test-only class named after AdapterFour's activity, com.chartboost.sdk.CBImpressionActivity. That is less work than mocking the lookup, and it leaves the production check untouched. With that class present, I expect the secondary map to hold exactly one entry, keyed by AdapterFour.getNetworkName(), with AdapterFour.getInstance(requests) as the value. Comparing the two maps with equals only works if getInstance hands back the same instance, or one that compares equal, so I need to check that. The primary map should stay empty.

For the tracker, I'll expect FirebaseTrackerImpl. I'll clear ShadowLog just before calling track, so that the first entry under the "FirebaseAnalytics" tag comes from this event. The message probably carries parameters after the event name, so I'll only check that it starts with "won ". The callback check stays as it is. The test name should say what it now pins down. Other tests might still assume that no network is found, so I should look for them, because the stub class is visible to every test.